The style classes' default font sizes do not all reach TextScale the same way. Some use TextScale.factory, one uses a factory "of" method, and some build maps with helpers whose purpose is unclear, like s4_2.w, BindingBase.mapOfPairs and MapUtils.mapOf. I want every style to reach TextScale through its Kotlin companion and to build maps with the standard Kotlin collections call, with the same sizes as today.

In this session style, defaultFontSizes builds a map of seven entries. Title, location and speaker fonts are 16. Meta, body, start date and end date fonts are 14. Every value comes from TextScale.factory.create. The map is already built with MapsKt.mapOf, so the only thing to change here is the accessor: TextScale.Companion.create instead of factory. Elsewhere TabBarStyle already reads TextScale.Companion, so the companion is probably the accessor TextScale is meant to expose. Keeping a factory alias alive would only keep two paths to the same thing.

The same edit applies to LargeArticleCell, BylineArticleCell, AgendaItemStyle, ThemeStyleConfig, CloseHeader, ChannelGridContext and ResultThemeStyle. In CloseHeader I swap TextScale.factory.of for Companion.create, and I need to check that of and create give the same result. Where a map helper with an unclear name is used, I switch to kotlin.collections.MapsKt.mapOf and drop the import that is no longer used. AgendaItemStyle also renames shouldShowTitle to isShowTitle, so any callers or overrides of that method still need a look. A test should confirm that each style returns exactly the same attribute-to-size pairs as before, for example 16 for TITLE_FONT and 14 for END_DATE_FONT here.